The map-type conversion between our own Standard/Satellite values and the AMap SDK's map types uses bare literals 1 and 2. Readers can't tell what those numbers mean, and the code would silently break if the SDK's values changed. The conversion should be readable and tied to the SDK's own definitions.

Right now convMapTypeAToS treats an AMap type equal to 1 as MapType_Standard and anything else as MapType_Satellite. convMapTypeSToA returns 1 for MapType_Standard and 2 for everything else. Only the comments link 1 to "normal" and 2 to "satellite". The SDK's AMap class already names these as MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. So I'll import com.amap.api.maps2d.AMap and compare against, and return, those constants. I won't add local copies of the numbers, because copies would still fall out of step with the SDK.

Behaviour should stay the same as long as the SDK constants equal 1 and 2, which the existing comments suggest. I'll keep the asymmetry as it is: unknown values still fall through to satellite in both directions. This matches the wider cleanup that replaces magic numbers elsewhere, such as the tracking modes and marker hues. A test should check that both conversions round-trip Standard and Satellite, and that an unrecognised value maps to satellite.